In the member screen, the method that pulls-to-refresh calls is named in a way that doesn't describe what it does, which is requesting the managed member list. Readers are misled. It should have a name that states its purpose, with refresh behaviour unchanged.

The activity wires its SwipeRefreshLayout listener to `initTrial`. That method logs "startConfig getManageMemberList: onInitiated", turns off the loading state, and needs a stored profile to get the group id before making the request. So it fetches the member list. The name is unclear for that job, and the comment next to the listener already says the network is only hit on pull-to-refresh. I'm renaming it to `fetchMembers` and updating the method reference in the `setOnRefreshListener` call so the two stay in sync. I'm not touching the body. `showMembers()` keeps rendering the cached list first.

The method is public, so I still need to check the project for any other callers before renaming. Those are probably none, but every one would have to follow. A test should pin down that triggering a refresh still starts the member request. It should also check that the initial display uses only the cached list.